Sending a picked video from the image/video action has two problems. It fails in chat rooms, because a regular message gets built instead of a chat-room one. It can also crash when the video's metadata lacks a duration, width or height. Videos should send correctly in both P2P/team and chat-room sessions, missing metadata should be tolerated, and the metadata reader should not leak.

Right now, once the copied file's size is known, the action makes a MediaMetadataRetriever and points it at sourcePath. It pulls out duration, width and height and passes them straight to Long.parseLong and Integer.parseInt. extractMetadata can return null when a key is missing, and parsing null throws, so an ordinary video with incomplete metadata aborts the send. The action also always calls MessageBuilder.createVideoMessage with getImageSessionType(). A ChatRoom session needs a chat-room message instead, so chat-room video sends are wrong. Finally, the retriever is never released, and it holds native resources.

I'll default each missing value to 0 before parsing. This keeps the message sendable rather than skipping it. A non-numeric string would still throw, but only null is defaulted here. I'll branch on SessionTypeEnum.ChatRoom and use ChatRoomMessageBuilder.createChatRoomVideoMessage there; it takes no session type. I'll wrap the whole block in try/finally so media.release() always runs. The release call gets its own catch, because release can throw on some platforms and that shouldn't mask the send. The imports for ChatRoomMessageBuilder and SessionTypeEnum need checking. sendImageMessage probably has to accept chat-room messages, which still needs a look. Tests should cover null metadata yielding zeros, the chat-room branch producing a chat-room message, and release happening even when setDataSource throws.